In GuideDAO, the three private cursor-mapping helpers (getGuideVO, getGuideDirVO, getGuideArticleVO) each build their value object into a local variable and then return that variable on a separate line. The temporaries add noise and carry unclear, misspelled names such as guidDir and guidArticle. I want each helper to return the object it builds directly. This is a readability cleanup only. What each helper returns, the column positions it reads and the argument order must all stay exactly as they are.

Each of the three private helpers in GuideDAO reads one cursor row by fixed column position and passes the values straight into a constructor. getGuideVO reads columns 0 to 33 into GuideVO. getGuideDirVO reads columns 0 to 10 and then appends the caller-supplied productId and guideId. getGuideArticleVO reads columns 0 to 7. Each stores the result in a local (guide, guidDir, guidArticle) that is used only once, on the return line. The locals add nothing: no logging, no null check and no later mutation happens between construction and return. Their misspelled names mostly hurt readability.

I'm turning each assignment into a direct return of the new object and dropping the trailing return statement. I considered renaming the variables (guidDir to guideDir and so on) instead. That would fix the spelling but keep a pointless extra line in each method, so returning directly is the cleaner fix. The existing comments above each constructor call stay, because they document the column-order contract, and that still matters. The blank line left before each closing brace is harmless. I'll leave it rather than reformat around it.

Behaviour must not change. Every constructor argument, every cursor index and the Integer.valueOf wrapping stay identical. Nothing outside these private methods refers to the locals, so no other code needs to change. Any existing tests that read guides, guide directories or articles through this DAO should pass unchanged. If a test is added, it should check that a cursor row maps each column to the right field, and that productId and guideId land in the last two GuideDirVO arguments. Those are the things a careless edit here could break.